The top-up payment result screen is only checked for its status, order number and mobile number, not for which payment channel was used. Users should see the channel by its readable name, for example "Pay via M-PESA". That should be covered and snapshotted for visual review.

The test in TopUpPayResultActivityTest walks a top-up through MpesaPayBillActivity to the result screen. It checks that tv_payment_status reads "Payment Progress" and that the order number and mobile number labels contain the expected values. Nothing covers tv_payment_method, so the screen could show a raw channel code or nothing and the test would still pass. The screen should show the channel by its name. I'll assert the exact text "Pay via M-PESA" with assertEquals on the TextView's text as a string. That is stricter than the contains-style shownTexts checks used for the labels, and a stray code or prefix will fail it.

I'll also call the project's savePng helper on the result activity under the name "top-up-result", so the screen can be reviewed visually. The screenshot goes after the text assertion, so it captures the screen once it has settled. The check on the record-list navigation that follows stays as it is.